The drag and scroll branches of ComposeAction keep their running values in two opaque holder classes, b2.q_2 and b2.o_2, each with a single mutable field d. These classes do the same job as Kotlin's standard long and float reference holders, but their names tell a reader nothing, and callers and tests have to build these project-specific types. The callback should accept the standard Kotlin reference holders for the last drag reading and the last scroll position. Behaviour stays exactly as it is.

Today the drag branch casts callback to b2.q_2 and reads its long field d as the previous pointer reading. It applies the delta to state.A only when the new reading differs from d, and it always stores the raw reading back into d. The scroll branch, the default case, casts target to b2.o_2 and measures the difference from its float field d. It advances d by the converted move. Both holders are one-field mutable boxes, the same shape as kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, which expose a public element field.

I'll import Ref and switch the casts to Ref.LongRef and Ref.FloatRef, reading and writing element where the code now uses d. I'll keep the order of operations as it is: compare, apply the delta, then save the reading in the drag branch, and subtract, then add the move in the scroll branch. The comments that mention last.d should say element. I'm not introducing a new wrapper class, because the Kotlin runtime already supplies these holders and other code in the project probably uses the standard library elsewhere too. The casts are unchecked at construction time, so any caller still passing a b2 holder would fail with a ClassCastException. Every place that constructs ComposeAction with these kinds has to be updated, and I still need to look at whether b2.q_2 and b2.o_2 are used elsewhere.

The existing tests should construct Ref.LongRef and Ref.FloatRef. The drag test seeds element with a packed reading. The scroll test should still show element going to 4 after invoking with 10 and then to 6 after invoking with 6, using the step that caps each move at 4.